The network callback that reports connectivity changes still logs through the `AppLog` object in `trucker.library.logging`. The logging library now exposes its `logD(scope, value)` helper on `ViewTree`, so this file should use that instead. Every connection event should stay logged exactly as it is now, and the file should keep compiling against the current logging API.

`ObserveNetworkCallback` reacts to `onAvailable`, `onLosing`, `onLost` and `onUnavailable`. In each one it builds a `Connection.System` value: Connected, Loosing, or Disconnected (with `from = null` in the unavailable case). It debug-logs that value with `AppLog.logD(scope, system)` and then hands it to `Channels.offerSafe(scope, system)`. The only thing that needs to change is the logging entry point. I'm switching the import from `AppLog` to `ViewTree` and calling `ViewTree.logD(scope, system)` in all four callbacks. I'm not adding a wrapper or alias, because a direct swap keeps this file in step with the library.

I still need to confirm that `ViewTree.logD` accepts a `ProducerScope` plus an arbitrary value, like the old call did. Other callers of `AppLog` probably need the same update, which I should check. The emitted values, the order of logging then offering, and the null-type early return in the first three callbacks all stay the same. A test should check that each callback still offers the same `Connection.System` value to the channel, including `Disconnected(from = null)` from `onUnavailable`.